When reading from the microphone fails partway through a recording, the recorder should still leave a usable file and tell its listener what happened. Today nothing checks this. The wanted outcome: a throwing read ends the recording, reports the error "录音线程出错" exactly once, still writes a complete WAV header, and calls onRecordFinished. A capture failure must not leave a broken file or a screen stuck in recording.

The existing AudioRecorderTest cases cover normal capture: the file starts with "RIFF" and the volume callbacks arrive as expected. None covers a read that throws inside the capture loop. I want that failure to go down the same ending path as a normal stop. The listener gets onError with "录音线程出错", the writer still finishes the file, and onRecordFinished is still called. That matters because the main screen and RecordService probably rely on that end callback to reset their state. I still need to check in AudioRecorder that a read exception is caught and leads into this path, rather than killing the thread silently. I also need to confirm the error is reported only once.

For the test, I make ShadowAudioRecord's source throw IllegalStateException from readInShortArray. I record errors in a synchronized list, because they can arrive from another thread, and I prepare a mono 16-bit 8000 Hz Simple recording into a cache file. Timing is the tricky part. The end runs on the main looper and waits for the writer, so I must not idle the looper before the writer is done. Instead I poll until the file reaches the 44-byte header, with a 10-second limit, and only then idle the main looper. Finally I assert the single error and that the finished flag was set.